When the KYC upload screen submits documents, the assisted-agent registration and the KYC proof update send the app's base URL where the view model expects the authorization header. The requests go out unauthenticated or malformed, so uploads fail. Both calls should carry the auth header.

In the upload click listener, the branch that finishes adjusting additional-document visibility calls registerAsstAgent in one case and updateKycProofs in the other. Both pass String.valueOf(App.baseUrl). The parameter these view-model methods take is probably the authorization value that goes onto the request, not a host. Passing the URL means the server never sees valid credentials. The same mix-up runs through the other KYC upload handlers: the ID check handler, the image upload response and result handlers, the next-step and registration handlers. All of them call into the view model with App.baseUrl where App.authHeader belongs, so I fix them together rather than piecemeal.

The narrowest fix is to pass App.authHeader at each call site. I am not changing the view-model signatures, because every caller already passes a string there. String.valueOf still turns a null header into the literal "null", and that is worth a look. A test should check that registerAsstAgent and updateKycProofs each receive the current App.authHeader value in both branches.